Console tests and the policy-change messaging test each start their own messaging relay on a free port and then set relay.port. When both run in the same JVM, the JVM can end up with two relays and a relay.port that has moved on from the first one. There should be one relay per test JVM, and every suite that needs it should use it.

Right now ConsoleRun's @BeforeAll picks a free port with a ServerSocket and sets relay.port. It runs relay.Relay.main on a daemon thread and polls with a Socket until the relay accepts, retrying every 50 ms up to 100 failures. Only then does it set the consolerun.relay property, and it checks that property first so it starts the relay once. PolicyChangeMessagingTest's setup runs its own copy of the same steps with no check at all. So whichever suite runs second starts a second relay and overwrites relay.port. Anything that already connected through the earlier port is probably left talking to a different relay than later code.

I'll pull the start-up out of that setup into one public static synchronized startRelay on PolicyChangeMessagingTest, guarded by a static flag. I'll make the class public so ConsoleRun can call it, and drop the consolerun.relay property. The messaging and directory setup in the test stays, now after the call. Keeping one guard in one place avoids two flags that don't know about each other. A test should run both classes in one JVM, in either order, and check that one relay is started, that relay.port does not change, and that both suites pass.